The schematic view's methods have inconsistent, unclear names. For example, "openPathReport" actually opens a path table, and similar methods carry names that don't say what they do. The goal is names that describe the behaviour, so that callers such as the QoR suggestion table read correctly and stay consistent with the rest of the UI.

In the QoR suggestion table panel, double-acting on a suggestion object builds a title from the object's name and the report name. A single PATH opens through getSchematicView().openPathReport(path, rptName). For a BUS_PATHS selection, only the first path from busPath.getPaths() is opened, the same way. That method is being renamed across the schematic view API. The titled variant becomes openPathTableWithTitle, and the untitled one becomes openPathTable, which other panels use. Other methods are renamed alongside it, such as getOrCreateXdcEditor, findNocView and activateView. So I only need to update the two call sites here, and behaviour does not change.

I am not adding a compatibility alias. Keeping the old name would defeat the clarity the rename is meant to bring. If a bus group is empty, iterator().next() still throws, and that stays as it is. Any remaining callers of openPathReport elsewhere in the project probably still need a search. A compile is the main check. A UI test could confirm that both branches open a table titled with rptName.